On the resume screen, when the user has logged calories, or has none and leaves for the menu with the tutorial postponed, the analytics call is a generic, unnamed event. Onboarding reporting cannot tell this calories-consumed step apart, so it needs a specific, identifiable event.

In ResumeFragmentClickHandler, when calories is above 0.0 the handler navigates to the meals viewpager via action_blankFragment_to_viewpagerMealsFragment. Otherwise it sets the tutorial flag to "doLater" and starts MenuActivity with a cleared back stack. Both branches call draletoAnalyticsManager.trackEvent() with no arguments, so nothing records which onboarding moment happened. The fix is to call the analytics manager's named onboarding method, logOnboardingCaloriesConsumed(), in both branches. This keeps the meaning at the call site instead of relying on a bare generic call.

I am keeping the same call in both branches, as the current code does. The existing comment says the 0.0 case covers both a missing record and no logged calories, and both still count as passing this onboarding step. I should confirm that logOnboardingCaloriesConsumed exists on the manager. A test should check that each branch logs exactly once and that navigation and the "doLater" flag stay as they are.